The year-card activation screen, and several other screens, hold their network requests in fields of an unclear type, `e.b_2`. They start and cancel them through single-letter methods (`a`, `b`, `c`). The service methods they call are named differently from the endpoints they hit. This makes the request code hard to read and easy to misuse. It also no longer matches the API service. I want these screens to use the standard Retrofit request type and methods, and to call the service by its current endpoint-based names, without changing loading or cancellation behaviour.

Today `yearCardActiveActivity` keeps two request fields, `cardCall` and `ticketCall`, typed as `e.b_2<...>`. `loadCards` and `loadCityTicket` obtain them from `ApiClient.getApiService()` via `getCardActives()` and `getCityTicketInfo(id)`, then start them with `a(...)`. `cancelRequests` null-checks each field, asks `b()`, and calls `c()` when that returns true. Reading the callers, `a` means enqueue, `b` means "has this been executed", and `c` means cancel. Those are exactly Retrofit's `Call.enqueue`, `isExecuted` and `cancel`. The service interface's methods for these endpoints are named `getTravelActivites` and `getTravelActivitySingle`.

I'll retype both fields as `retrofit2.Call<...>` with the same generic arguments. I'll swap the three method calls for their named equivalents and point the loaders at the endpoint-named service methods. This file probably also needs the `retrofit2.Call` import. I'm not adding a wrapper type or helper because the callbacks (`JsonCallback` with `YearCardActiveDataCallback` and `YearCardActiveStatusCallback`) already fit `enqueue` directly. The same mechanical treatment applies to the sibling screens: `yearCardSceneActivity`, `TicketCenterActivity`, `TransactionRecordFragment` and `CardInfoActivity`. The service interface itself still needs a look to confirm the method names and return types line up.

Behaviour must stay identical. `ticketCall` still only tracks the latest request. Both fields may still be null when `cancelRequests` runs, so the null checks stay. Cancellation is still gated on `isExecuted()`, which is true once `enqueue` has run. A check should confirm the project compiles, that both lists load on opening the screen, and that leaving the screen mid-load cancels the in-flight calls without a crash.